The expandable section component is called with different parameter names on different screens. In the booking details screen the open state is passed as `initExpanded`. That name suggests a starting value, yet the section follows the saved flag on every recomposition. The time-picker and recurring-ride screens use other names for the same slots. The booking details screen should use the same vocabulary as everyone else: a controlled expanded state, a click-to-toggle callback, header and content slots, and a header flag that marks the notes section as optional. This keeps readers from misjudging who owns the open state.

In the booking details view, two `ExpandableSection`s form an accordion. One holds the travel reason and one holds the location comments. Each passes `initExpanded` from a remembered flag. In `onExpansionChange`, each flips its own flag and clears the other one. The slots are named `headerContent` and `expandingContent`. The header gets `initExpanded` as well, and the notes header also gets `showMessageIcon = true`. The comment above the first section already has to explain that "init" does not mean initial here. That is the symptom: the name says one-shot seed, but the behaviour is fully controlled. The timeslot and recurring-end views call the same component with yet other names (`onExpandToggle`, `expandedContent`, `onToggle`, `expanded`, `placeholder`, `subTitle`). So the shared component is probably moving to one signature: `isExpanded`, `onClickExpandToggle`, `header`, `content` and `isOptionalSection`. Every call site has to follow.

I could leave booking details on the old names behind a compatibility overload. I would rather not. That keeps two vocabularies alive and keeps the misleading `initExpanded`. The change here is purely a rename at the call site. The accordion logic, the modifiers, the title built from `selectedTravelReasonText`, and the picker and comment content all stay as they are. I also need to update the comment so it refers to `isExpanded`.

The one rename that is not mechanical is `showMessageIcon` becoming `isOptionalSection`. I still need to check what the header now draws for optional sections, because the notes header should keep its visual cue. I should also check that no other caller still uses the old header or section names. A test should pin down three things. Tapping one header expands it and collapses the other. Tapping an open header closes it. Each header's expanded state matches its section's state. The notes header should render its optional-section indicator.